The update check in AppUpdater has a misspelled local variable, isManufacturersCivered, which makes the manufacturer and SDK gating logic harder to read and search. I want it spelled correctly, as part of a wider readability cleanup, with no change in behaviour.

Today the update-gating branch reads the mode's sdkVersions and manufacturers. It checks whether the lowercased Build.MANUFACTURER is in the list, and separately whether Build.VERSION.SDK_INT is in the list. It returns true (update not allowed) only when neither matches; otherwise it falls through to false, meaning an update should be offered. The manufacturer flag is named isManufacturersCivered, a typo that sits next to the correctly spelled isSdkCovered. That makes the pair look inconsistent, and a search for "Covered" misses it.

The fix is a plain rename to isManufacturersCovered at its declaration and at its single use in the negated or condition. The expression and its result stay the same. The variable is local, so nothing outside the function needs to change. Other files get similar tidy-ups in the same pass, such as redundant casts and temporaries. No new test is needed, but any existing test of the neither-covered case should still pass as before.